When the Kuaishou splash ad is loaded through the custom reward-video adapter, the mediation SDK sometimes shows the ad right after the load-success callback, but the splash view is not ready yet, so nothing is displayed. Showing immediately after load should work reliably.

In the splash-ad loaded callback, the code stores splashScreenAd in mSplashScreenAd and then reports success right away. Under client bidding it reports with the ECPM from getECPM(), or 1 if that is zero or negative; otherwise it calls plain callLoadSuccess(). Only after that does it build mSplashAdView through splashScreenAd.getView with the interaction listener. If the mediation layer reacts to the success callback by calling show synchronously, mSplashAdView is probably still null at that point, and the ad fails to appear.

The simplest fix is to reorder: build the view first and report load success only after getView returns. I'd rather do this than add null checks or deferred showing in the show path, because it removes the window entirely. The ECPM fallback and the bidding branch stay the same, and I'll add a short comment explaining the ordering. A test should call show from inside the load-success callback and check that it finds a non-null view.